The developer screen wires eight of its switches (low device, skip MAX ad, check server data, test leaderboards, paint group, report event, debug mode, ignore VIP) to one shared listener class. Its name only says that it reacts to a checked change. It does not say that it applies developer settings, so it reads like a generic helper and fits poorly beside the screen's other listeners. Give it a name that states its purpose. Every switch must keep exactly its current behaviour, including which restores fire their handlers.

Today DeveloperActivity builds one listener per switch, each time passing the activity and an integer kind. Kind 0 goes to switchLowDevice, 1 to switchSkipMaxAd, 2 to switchCheckServerData, 3 to switchTestLeaderboards, 4 to switchPaintGroup, 5 to switchReportEvent, 6 to switchDebugMode and 7 to switchIgnoreVip. The class is probably a dispatcher that picks the handler by that kind. The fast-finish switch uses a separate SwitchListener, and clicks and the spinner go to DeveloperMenuClickListener and DeveloperSpinnerListener. So the class I am touching is the one that turns a toggle into a change of developer setting. The name DeveloperCheckedListener describes the callback it implements, not what it does. Other listener classes in the project are being renamed after their role in the same way, for example the questionnaire's web view client. I want this one to match.

I am renaming the class to DeveloperSettingsListener and changing each use and the import in this activity. I considered leaving the name and adding a comment, but a comment does nothing for other places that import the class. I also considered splitting it into one class per switch, which would drop the magic integers. That would change the structure of every handler, and it risks quietly changing behaviour on a screen with subtle ordering rules. A pure rename keeps the int kind dispatch and the constructor shape (activity, kind) as they are. No handler moves.

The ordering around setChecked is the edge case I must not disturb, and the comments in onCreate spell it out. For switchDebugMode and switchReportEvent, the saved value is set before the listener is attached, so restoring never runs the debug-mode or report-event handler. For switchFastFinish, switchIgnoreVip, switchLowDevice, switchSkipMaxAd, switchCheckServerData, switchTestLeaderboards and switchPaintGroup, the listener is attached first. For those, setChecked runs the handler with the restored value, but only when it differs from the switch's current state. I am keeping every call where it is, so these restore semantics stay the same. The defaults stay the same too: prefCheckServerData defaults to true, and the other context flags (prefTestLeaderboards, prefPaintGroup, prefEventReportToServer) default to false.

The other part of the work is the class file itself. It has to be renamed with its declaration and constructor updated, and the kind numbers must not be renumbered. Anything else in the project that imports DeveloperCheckedListener needs to switch over as well. I still need to search for that, and probably also for reflective or string-based references, though I doubt there are any.

Because this is a rename, the build is the main check: any leftover reference to the old name fails to compile. Beyond that, a test should fix the mapping from each switch to its kind. Toggling each of the eight switches should reach the same handler as before. One instrumentation-style test should cover the restore paths. Opening the screen with debug mode and report-event stored as true must not call their handlers. Opening it with a stored ignore-VIP or low-device value that differs from the switch's initial state must call the handler once with that value.

If the test finds that a switch now reaches a different handler, the rename has accidentally disturbed the kind values or the order of setChecked and listener attachment. I would fix that before merging, rather than treating it as a new behaviour.